On this audio screen, the playlist key "Audio552635/playlist_2" is stored as the playlist's name rather than its identifier. Both the fixed resource-built playlist and the one expanded through the playlist manager should carry this key as their identity, so the playlist is recognized consistently.

Right now both places that set up a Playlist.PlaylistExpander assign "Audio552635/playlist_2" to its name field. The first is the synchronous path that builds a fixed playlist from the resource arrays. The second builds the EXPAND intent for Audio552635_PlaylistManager and also sets source, shuffleMode and repeatMode. The value is slash-separated and path-like, which reads as a key, not a label. So setting name probably leaves the identifier empty, and any code that keys, caches or matches playlists by identifier does not get this playlist's key. The expander already has an id field, so I can assign the key there in both spots without touching Playlist itself.

Both paths need the same fix, or the two sources would disagree about the playlist's identity. With name no longer set, I still need to check whether anything shows name to the user or expects it to be filled in, and whether it has a sensible fallback. A test should check that after expansion through either path, the resulting playlist's id is "Audio552635/playlist_2" and its name is no longer that string.